The flow class that wraps an array of values is called `c40`, and its collect entry point is `K`. Neither name says anything, so `MultiWrapper.collect` and its tests are hard to read. The class and its method need descriptive names that say they emit each value into a collector.

At present `c40` holds an `Object[] a` and has a method `K(FlowCollector, Continuation)`. `K` emits each value in turn and returns `COROUTINE_SUSPENDED` as soon as an emit suspends. `MultiWrapper.collect` casts `target` to `c40` and calls `K` with a wrapping `hr0` collector. It passes the suspension marker through and otherwise returns `Unit.INSTANCE`. I'm renaming the class to `ValuesFlow` and `K` to `collect`, which matches the `FlowCollector` vocabulary the surrounding code already uses. I'm keeping the behavior as it is.

Every reference has to follow the rename: the cast and call in `MultiWrapper.collect`, and the `collect()` test in `MultiWrapperTest`, which builds the wrapper with `new c40(1, 2)` and `new c40(3)`. Other callers of `c40` or `K` probably exist and still need a search. The existing test already covers the two cases that matter. A normal run emits 1 and 2 in order and yields `Unit.INSTANCE`. A suspending emit returns `COROUTINE_SUSPENDED` unchanged. I'm only updating its constructor calls.